In the activity list, an item that has no cover images can show a cover picture belonging to a different activity. Rows get reused as the list scrolls, and the old image stays. An activity without covers should show an empty image area, not someone else's picture.

In onBindViewHolder, ActivityRvAdapter loads the first cover URL into holder.iv_activity through ImageLoader only when getCoverImgs() is non-empty. Otherwise it leaves the view alone, and the comment says so. RecyclerView recycles view holders, so a holder that last showed an activity with a cover keeps that bitmap when it is rebound to an activity without one. A load that is still running for the earlier item can also finish later and overwrite the view.

So for an empty list I cancel any pending ImageLoader task on iv_activity first and then clear the drawable. If I only cleared it, a late load could put the wrong picture back. I'm not adding a placeholder drawable, just leaving the view empty, and I'm updating the comment to match. A test should bind a holder to an item with a cover and then rebind it to one with an empty list, and check that the image is null.